The job manager uses roundabout reflective casts and type checks, such as Job.class.cast, String.class.isInstance and String.class.cast, where plain Java casts and instanceof would do. This makes scheduling and family matching harder to read. The behaviour should stay the same, with clearer code.

In JenerateITJobManager the scheduling loop polls JOB_QUEUE and schedules each entry through Job.class.cast(nextJob).schedule(). In belongsTo, the family argument goes through a null check, then String.class.isInstance, then a double cast (String)String.class.cast(family) before compareTo with JENERATEIT_JOB_MANAGER_FAMILY. None of this reflection adds anything. A direct (Job) cast throws the same ClassCastException for a wrong type. instanceof already returns false for null, so the separate null test is redundant.

I'll swap in the plain forms: a (Job) cast in the loop, and family instanceof String followed by one (String) cast in belongsTo. The behaviour has to match exactly, so the edge cases are a null family, a non-String family and a String that differs from the constant. All three still return false, and only the matching string returns true. A test should call belongsTo with null, with some non-String object, with another string and with the family constant. No other code needs to change.